The hand-kept data binding classes, such as the one for the item_recoment layout, carry a full set of static inflate and bind factories: several deprecated overloads that take a component, plus plain inflate(inflater) and bind(view). Most of these are probably never called. Each binding should keep only the factories the app actually uses, so the classes are smaller and easier to maintain.

ItemRecomentBinding has one three-argument inflate(inflater, root, attachToRoot). It passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.item_recoment. Beside these sit inflate(inflater), bind(view) and their deprecated component-taking versions. They are boilerplate. The list adapter probably needs only the three-argument inflate, since it inflates rows into a parent with attachToRoot false. The fragment bindings for tabs one, two and five go further and lose every factory. That probably means the fragments build those bindings some other way, though I still need to check that. The item bindings keep exactly the one entry point the adapters use.

I could keep the deprecated chain and only drop the extra public overloads. Folding the three-argument inflate straight into inflateInternal with the default component is simpler, though, and it behaves the same, because that is all the chain did. ItemBizhiBinding gets the identical treatment. If any caller still uses inflate(inflater), bind(view) or a component overload, it will fail to compile, so I still need to search the project for those calls. The imports for View, R and DataBindingUtil are still used in this file. A test should inflate an item row through the remaining factory into a parent without attaching, and confirm the binding's root and child views are set.